The site's configuration store records machines, metrics, security, jobs, platform services, log settings and system properties, and it handles the workflow lock. It has no place for service folders, services and their item info, clusters, server directories, uploaded items, or relational datastore types and the files that go with them. Code that manages these has nothing in the store to read or write them through. The store's contract should cover them all, with a set order for listings and a null result when a lookup finds nothing, so that every implementation behaves the same way.

Today ConfigStore declares accessors for the site state, machines, metrics, security config, async jobs, platform services, log config and system properties, plus acquireSiteWorkflowLock and releaseSiteWorkflowLock. Nothing in it covers services or their folders. The new services manager keeps services and folders as records in the configuration store and works through ConfigStore, so the interface has to offer those operations first. Clusters, server directories, uploaded items and relational datastore types need the same treatment, and the services manager already reads ServerDirectory.

I am adding the methods to the interface itself, not to some side helper. ServerConfigStore implements ConfigStore by passing each call to connected(), which is the FSConfigPersistence, so every new method follows that same one-line pattern, and the persistence class gets the real file layout. The method names copy the existing style: getAll*, get*, put* and remove*. A single lookup returns null when nothing is found and does not throw, and I say so in the Javadoc of each such getter, because callers will branch on it. Listings return arrays. For getAllFolders I pin down the order: the root folder, whose name is empty, comes first and the rest follow in name order. getAllServices sorts by name and then type. Stating the order in the contract keeps admin listings stable and gives any other implementation something clear to match.

There are a few edge cases. Services are addressed by folder, name and type together, because the same name can appear with different types. The root folder has an empty name and no record of its own, so putFolder and getAllFolders have to treat it specially. removeService has to delete the item info too, or orphaned info would be left behind. That is written into the contract. The relational datastore type files are binary blobs, not JSON, so they go in and out as InputStream. putRelationalDatastoreTypeFile reads the stream to its end, and closing it stays with the caller. getRelationalDatastoreTypeFile returns a stream for the caller to read and close, or null when no file has that name.

Besides ServerConfigStore and FSConfigPersistence, any other ConfigStore implementation, and probably test fakes too, will stop compiling until they implement the new methods. That still needs a look across the project. Call sites that now reach these records another way should move onto the store.

Tests against the file-backed store should check round trips for each put/get pair, and null for a missing cluster, service, item info, uploaded item, datastore type and type file. They should check that getAllFolders lists the root first and then the others in name order, and that getAllServices sorts by name and then type. removeService should leave no item info, and a type file's bytes should come back exactly as written.